The IR button-send methods return bare 0, 1 and 2 to signal "code sent", "learning started" and "send failed / no such device". The meaning of these numbers lives only in comments, so callers and maintainers have to guess or cross-check them by hand. The status results should be expressed through the shared named result values that related device classes already use, so every IR path reports outcomes consistently and readably.

Both overloads of irBtnSend start with res = 2 and later set it to 1 when sendLearningCMD succeeds or to 0 when sendCMD succeeds. The Chinese comments beside each assignment explain them (没有此设备, 学习码, 发送码), and a comment in the first overload says the codes follow "the constants above". The method still writes raw literals, though. IrBaseDevice's irBtnSend has the same pattern and already returns a named NOTDEVICECODE in one branch, so named codes are clearly the intended style. I'll replace 2, 1 and 0 with NODEVICE, STUDY and CMD. That keeps the numeric values callers see, as long as those constants really equal 2, 1 and 0, which I need to confirm where they are declared and where this class and AbstarctDevice can reach them.

I'm not changing any control flow. The last-match-wins key lookup stays as it is, the empty-tmp fallback to learning stays, and a failed send still leaves the initial "no device" value in place. I'll make the same substitution in IrBaseDevice so the two hierarchies match. Callers that compare against literal 0, 1 or 2 would keep working, but they should probably switch to the constants too. A test should cover each path of both overloads (successful send, successful learning, failed send with sendCMD or sendLearningCMD returning false) and assert the returned value equals CMD, STUDY or NODEVICE, and also that those constants are 0, 1 and 2.